The single-choice screen's binding class is called ButtonGroupBinding2. That name says nothing about which layout it belongs to, and the numeric suffix hints at a leftover duplicate. Anyone reading SingleChoiceViewModel or the included-layout binding that extends it has to go look up what the class actually binds. I want the abstract binding for the single-choice layout to be named after that layout, the same way the radio item binding is. Every user of it should follow the new name, and runtime behaviour must not change. Clear binding names matter because several similar binding classes sit side by side.

SingleChoiceViewModel holds a field of the abstract binding type ButtonGroupBinding2. It inflates the layout through DataBindingUtil.inflate and casts the result to that type. It then reads the binding in several places: in select, to enable the button on the first choice, and while it adds radio items using LayoutIds.saas_single_choice_rb_item, after a null check that throws an uninitialized-property exception. The binding class itself only exposes button and optionGroup, and it takes a NestedScrollView root that it does not store. Nothing is wrong with the behaviour. The problem is only the name, which does not match the single-choice layout this class binds.

I am renaming the class to SaasSingleChoiceBinding and moving it to a file of that name. This matches the saas_single_choice prefix already used for the item layout id. I prefer a plain rename to adding a second class or an alias, because keeping both names would leave the ambiguity in place. The concrete ChoicesBinding, which extends the abstract class and hosts the two included radio items, has to change its superclass. In this file, the import, the field, the cast after inflate and each local that reads this.binding all change type. The null checks, the enable-on-first-choice logic and the message strings stay as they are.

Other references probably still point at the old name, such as a binding mapper or any other subclass. I need to search the project for ButtonGroupBinding2 so that nothing is left to fail compilation. A test should inflate the single-choice layout and check that the cast succeeds. It should also check that the accept button starts disabled and becomes enabled after the first option is clicked.